On the board solver, when the rack holds both a real tile and a blank that could be that same letter, moves that play the blank on a square forming a cross-word are scored as if the real tile were played. The blank's zero value is ignored, so those results are listed with inflated scores and can rank above better moves. Each version of such a move, letter or blank, should get its own correct score.

In the hook handling inside the extension code, each placement in `cell.placements` gives a cross-word score, `placement.score`, and what is probably the letter's own value, `placement.score2`. A single `extensionScore` is set for the square. If the rack contains the letter, it adds the DL or TL letter bonus. Otherwise it takes `score2` back out for a blank. Then it applies DW or TW. The trouble is that the branch is chosen once, by `rack.contains(childNode.letter)`, while the search then tries both the real tile and the blank. With a rack like "SE." the letter branch wins, and the blank recursion passes `runningScore + extensionScore`, so the blank S is credited with the S's value in the cross-word.

I will not pick one branch. I will work out both numbers for every matching placement. `extensionScore` always gets the letter-bonus form. A separate `blankScore` of `score - score2` gets the same word multiplier. The blank recursion then uses `blankScore`. A rack with only a blank keeps its old result, since the blank value was already computed this way. I still need to confirm that the real-tile path only runs when the rack holds that letter. A test should use a small board where one hook can be made both ways. Playing ES down to hook SCAT, the real S should score 9 and the blank S 7, told apart by the move's blank tile indices.